When a search request returns an unsuccessful HTTP response, the paged search list never gets a result for that page. The initial load or the next-page load just hangs, and the response is left open. Failed pages should finish cleanly as empty and end paging, so the UI doesn't stall.

In SearchDataSource, both loadInitial and loadAfter enqueue an OkHttp call. In onResponse, when the response is successful, they parse the body with Gson into CautareRoot and pass the first layout's articles to the callback. There is no else branch, so a non-successful response returns without calling the callback at all. The paging machinery probably keeps waiting for that page indefinitely. The response body is also never consumed or closed on that path, which holds the connection.

I'm adding an else branch to each method. It closes the response and completes the callback with an empty list. For the initial load, both the previous and next keys are null, and for loadAfter the next key is null, so paging stops rather than retrying a page that failed. Java's Collections.emptyList is enough here and needs only the import. Retrying or surfacing an error state is a bigger design change than I want right now. A test should check that a non-2xx response on either load calls the callback once with an empty list and null keys.